The pre-chat form view still depends on the old helpers under the common extensions package for colour resolution, hiding the keyboard, showing error messages and converting dp to pixels. The rest of the library, including the chats list and message holders, is moving to one consolidated extensions package, so this view is left out of step and will break once the old helpers go away. Please move the pre-chat form onto the consolidated helpers with no visible change: same themed background, keyboard hidden on submit, one themed error message per failed submit, and the same 10dp item spacing.

Today PreChatView does four things through the old helpers. When a theme is applied, it sets the view background from preChatTheme.backgroundColor using resolveColor(context, it). onSubmit calls hideKeyboard(context) and then validates items in list order, stopping at the first failure. Both the pattern and required error paths build a message from a string resource and call context.showMessage with message and background, where background is the resolved pre-chat background colour or null. The item decoration returns dpToPx(10) as top spacing for every position.

The need is consolidation. ChatsFragment and ArticleMessageHolder are switching to receiver-style helpers in com.synevik.library.extensions, such as ctx.color(...), color.contrastColor() and context.convertDpToPixel(...). I'll follow the same style here rather than keep a thin wrapper around the old names. A wrapper would only put off the migration and leave two ways to do the same thing. So resolveColor becomes context.color, hideKeyboard(context) becomes context.hideKeyboard(), showMessage becomes context.toast with text and backgroundColor, and dpToPx becomes convertDpToPixel. I'll pull in the extension imports the other files use, including convertDpToPx. This view may not need that one, so lint may flag it as unused, and I should check.

The main risk is a quiet change in behaviour. I still need to check that toast accepts a nullable backgroundColor and treats null the way showMessage treated a null background, because a theme without a pre-chat background colour passes null. I also need to check that color resolves the same kind of value resolveColor did. And convertDpToPixel should round 10dp the way dpToPx did, or the spacing shifts slightly across densities. The validation flow itself stays as it is: the first failing item, a single message, an early false return, and nothing sent to the listener.

A test should check four things: that a failing required field and a failing pattern field each produce exactly one error message with the themed background, or none when the theme has no background colour; that submit still hides the keyboard; that the theme background is applied to the view; and that top spacing equals 10dp converted for the current density at every position, including 0.